The bookmark folder code still depends on the in-house JSON, dialog and imaging helpers and on the old preference accessors, while the rest of the app is moving to Gson's JsonArray, JsonObject and JsonParseException, the AndroidX AlertDialog.Builder, the BitmapSource in the cache package, and one getValue() accessor on every preference. As long as this class uses the old types, the old packages cannot be dropped, and bookmark folder metadata cannot pass between classes that already use Gson. BookmarkFolder should compile against the same libraries as its neighbours, with its behaviour unchanged.

Today BookmarkFolder imports JsonArray, JsonObject and JsonException from app.json, AlertDialogBuilder from app.dialog and BitmapSource from app.imaging. readExtras builds an empty JsonObject, hands it to reader.readObject and passes it to matchesChildren. matchesChildren fills a JsonArray through metadata.readArray under the folder's guid, loads the children in MANUAL order and checks each child's readExtras, returning false on a JsonException. getChildren reads the sort order with folderSortBy.get(), and the edit dialog is built with AlertDialogBuilder.

The need comes from the wider migration. BookmarkGroup, TabGroup and MainActivity are switching to the Gson types, to androidx.appcompat AlertDialog.Builder and to getValue() on preferences. BookmarkNode's readExtras signature probably takes the Gson JsonArray now, so this class has to follow or it will not compile. I could keep thin adapters around the old JSON classes, but that would hold the old package in place and keep two JSON models side by side, so I will use the Gson types directly and match what BookmarkGroup does line for line. JsonException becomes JsonParseException, AlertDialogBuilder becomes AlertDialog.Builder with the same setTitle, setView and setPositiveButton calls, and folderSortBy.get() becomes getValue().

The JSON calls need the most care. readObject and readArray become Gson's add, which appends to an array or puts a member into an object, and that is not obviously the same as reading data in. The same mapping goes into BookmarkGroup, so I keep the two classes consistent, but the direction of data flow in readExtras and matchesChildren still needs a look before I call this a plain rename. JsonParseException is unchecked in Gson, so the catch still compiles. Whether anything inside the try can still throw it also needs checking.

Other things to change: BookmarkNode and the other bookmark subclasses must take the Gson JsonArray in readExtras, and every use of BitmapSource must resolve to app.cache. Tests should check three things. getChildren must respect each BookmarkSortOrder read through getValue(), and the protected root guid must still be excluded. matchesChildren must return true for a folder whose children all accept the metadata and false when any child refuses. The add/edit dialog must show the right title depending on whether rowId is null.